The compatibility description screen no longer matches the APIs it depends on, so it stops the app from building. It still uses getter-style accessors on the zodiac system, signs and planet icons, and it overrides error callbacks by names the view contract no longer declares. It also calls several members with short, unclear names that the navigation, shimmer, logging and margin helpers do not offer. The screen needs to compile again and behave as before: sign images, names, dates, percentage tint, description text, sharing and error signalling should all stay as users see them now.

Right now the fragment reaches everything through getter-style calls: repository.getZodiacSystem().signs, PlanetIcons.getDarkIconIds() and getLightIconIds(), and on each sign getZodiacKeyValue(), getZodiacNameValue() and getZodiacDatesValue().getDatesRes(). Mixed in with these are names I can't make sense of: findNavController().I(), the shimmer's h(), Timber.b(...), and setMargins with right and bottom arguments. The view overrides showNoInternetStub and serverIsNotAvailable, and the update check reads service.updateFlow. Nothing here adds behaviour. The problem is that the fragment no longer fits the types around it. Other code that uses the same model still reads zodiacKeyValue, zodiacNameValue and zodiacDates.textRes, so this fragment is not the only place on the old names.

I want to fix this by making every call site use the names the dependencies really expose, not by adding shims. Bridging getters on ZodiacModel, or an extension named getZodiacKeyValue, would compile, but they would keep two vocabularies alive for the same data. The odd calls each map to a clear purpose. The toolbar tap leaves the screen, so it becomes navigateUp(). The shimmer is hidden right after, so it needs stopShimmer(). Timber's debug call is d. The small-screen margins become setMargins(extendedSpacingEnd = ...) and setMargins(bottomMargin = ...), which are probably the parameter names the helper declares; I should confirm that extendedSpacingEnd still means the trailing side. For the dates text, the full-screen detail view wants zodiacDates.fullDate, while the grid adapter uses shortDate.

The most delicate part is the text model. The fragment takes descriptions from model.meta.descriptions and the percentage from model.content["percentage"]. Under the current model these roles look swapped: the key/value map is probably meta, and the text blocks probably live in content.text. So descriptions, the TextBlockAdapter input and the percentage lookup all need to switch sides. I need to check the model class to make sure meta is a map with containsKey and that content.text has the same element type TextBlockAdapter and the share card expect, since the card indexes it[0].text[0].

The view interface callbacks become showNetworkError and showTimeoutError. They keep their bodies: the network one emits on clearChannel when it exists, and the timeout one emits on refreshChannel when it exists. The presenter must call these new names, so it needs a look as well. The update subscription reads service.updateChannel and collects it the same way. It is still checked once when the view is created, and only true emissions reload the list.

Behaviour that stays exactly as it is: the drawable name is still built from the sign key plus "_image_dark" or "_image_light". The header still reads "<first> + <second>". The percentage still strips "%" and calls toInt, so a value like "73.5%" still throws NumberFormatException, and this change does nothing about that. The share paths still create the images directory and log when mkdirs fails.

To test this, I would check that a "percentage" of "45%" in meta applies the compatibility_percents_40 tint, white text and the matching band. Descriptions from content.text should fill the recycler and the share card. The header should render as "Aries + Leo". The dates text should use fullDate. The network error callback should emit on clearChannel, the timeout callback should emit on refreshChannel, and a true emission on updateChannel should reload the list while a false one does not.